The request classes carry small bits of clutter that make them harder to read. One example is a redundant cast on Gson's typed fromJson result, with a comment apologising for it. Another is a throwaway local that only feeds a return. The cleanup should leave behaviour exactly as it is today.

In UserAttributesRequest, parseNetworkResponse casts the result of new Gson().fromJson(..., UserAttributes.class) to UserAttributes. A comment explains that the cast can never fail. Gson's Class-based fromJson is generic, so it already returns UserAttributes, which makes both the cast and the comment noise. I drop them and assign directly. In the body builder, a local json holds toJson(body) only so that getBytes() can be called on it. I chain the two calls instead and keep the comment about the platform default charset, because that behaviour does not change.

The same tidy-up fits the sibling requests. PsycoFrameRequest and DevicesRequest carry the same redundant casts. The URL helpers keep the environment label in a local named url, which is misleading, so it becomes host. The setDevice parameter gets a lower-case name. Nothing here should change output. Existing tests that check parsed objects, cache entries and request bodies should still pass, and a check that the body bytes match the Gson JSON would pin down the serialization.